The serializer code for models like VariantWarmResponse still refers to the serialization annotation and the generated-serializer helpers through opaque package names such as u4 and y4. Its serializers also open composite encoders and decoders through an unclear `a` method instead of the structure-begin call. These models should use the proper kotlinx.serialization names, so the code is readable and builds against the real library API.

Right now VariantWarmResponse imports Serializable from u4, and PluginGeneratedSerialDescriptor and GeneratedSerializer from y4. Its deserialize gets the composite decoder from decoder.a(serialDescriptor). Its serialize gets the composite encoder from encoder.a(serialDescriptor). Those `a` calls are unclear, and they tie the file to whatever `a` resolves to. The fix is to import Serializable from kotlinx.serialization and take the two generated-serializer types from the serializers package. Then I call beginStructure on the Decoder and Encoder and wrap the result in the existing a_2 and x_2 types, so the field-reading loop and the x/v write calls keep working unchanged. I leave the other y4 serializers (Int, Long, Boolean, String, T_2) alone for now.

The same edit has to go through every sibling model: VoiceSelectionBody, TtsVoiceList, TtsVoiceBrief, DeviceInfo and the consent request and response. Some of those also move HashUtils and PathBuilderFactory to readable packages. A test should round-trip VariantWarmResponse through JSON, covering the required fields and the absence of the optional ones. This confirms that the wrapped composites still begin and end each structure correctly.